The monster-kill announcement builds its message with a redundant string conversion: it calls `toString()` on the mob type name, which is already a String. This is clutter that static analysis flags. The same kind of noise shows up elsewhere in the plugin. The goal is cleaner code that produces exactly the same broadcast.

In `announceMonsterKilled`, the `noobKill` template goes through a chain of `replace` calls. These swap color codes for `ChatColor` values and fill in `<player>` and `<monster>`. For `<monster>`, the code takes `Announcer.killerMob.getType().getName()` and calls `.toString()` on the result. `getName()` already returns a String, so that call does nothing but add noise. I will drop it and leave the rest of the chain alone. The order of the color-code replacements matters, because "&bl" must run before "&b" and "&go" before "&g", and I am not touching that order. The broadcast text should come out identical.

The same redundant call shows up in the other announce method and in `Announcer`, where `killerPlayer.getName().toString()` is used as a key for `streaks`. I'm cleaning those up at the same time, along with a few other leftovers: a temporary `sortmethod` that only copies `rankby`, a local `sdb` that is only returned, and a `rsdeaths` that is first set to null and then assigned. There is one thing to keep in mind. This method still reads `Announcer.killerMob` rather than its `monster` argument, and it will throw if that field is null. I'm not changing any of that. A test should only confirm that the broadcast string for a known mob and player is unchanged.